When a PDF download in the viewer fails partway, for example because the server no longer has the document, the app can still report "File Downloaded Successfully" and leave a broken or partial file in the download folder. A later tap then finds that leftover and says the file already exists. A failed download should report no success and leave no file behind.

In PDFViewerActivity the background copy catches any exception, calls e.toString() on it and does nothing else, so execution falls through to the normal result. The success path then probably shows "File Downloaded Successfully". The partially written pdfFile stays on disk, and the existing-file check later refuses to fetch it again. The fix belongs in that catch block: delete pdfFile and return an empty string. That is the same result the code already gives for a refused title, which reports nothing. I am reusing that outcome rather than adding a separate error message, so the result handling does not need to change. I still need to confirm that an empty result really suppresses the success toast. The finally block still closes the streams, so deleting the file before it runs should be fine.

The test opens the viewer on a link the server does not serve and taps download. It then checks that the success text never appears and that "AllPdf SchoolApp/Old circular.pdf" does not exist afterward.